The status-code list adapter in EditWebsiteActivity sets its delete icon's visibility with bare integers, 4 and 0, and relies on comments to say what they mean. That makes the intent easy to misread and fragile to edit. The code should state its visibility intent directly, with no change in behaviour.

In the adapter's getView, the delete ImageView (statuscodes_delete) is hidden for position 0 and shown for every other row. Today that is done with setVisibility(4) and setVisibility(0), and comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The values are correct, but the meaning sits in comments rather than in the code, and a later edit could easily swap in 8 (GONE) or drift out of sync with the comment. I'll use View.INVISIBLE and View.VISIBLE directly and cut the comment down to the part that still says something, which is why the first row keeps its space but cannot be deleted.

INVISIBLE rather than GONE matters here because it keeps the row layout aligned, so the constant has to stay INVISIBLE. The same cleanup is happening in other classes, for setBackPattern, the getSharedPreferences mode and DividerItemDecoration orientation, so this is a consistent sweep. A test should check that row 0's delete icon is INVISIBLE and that the other rows' icons are VISIBLE.